The alarm monitor's list classes extend the raw LinkedList type. Every loop over transmitters or alarms therefore needs an explicit cast on each element, and the compiler reports unchecked or raw-type warnings. Numeric defaults are also written as casts like (double)0. This noise hides real warnings and lets a wrong element type slip in unnoticed until a ClassCastException at runtime. I want the monitor's collections to be typed, so the compiler checks element types and the casts go away. Alarm evaluation, reminders, delay counting and defaults must behave exactly as they do now.

Right now AlarmMonitorList and AlarmsList both extend raw LinkedList. Because of that, iterator() returns a raw Iterator, and get() returns Object. Every caller casts: indexOfTransmitter, inactivateTransmitters, getTransmitter, stopReminder and startReminder all cast to Transmitter or Alarm. AlarmsList does the same in indexOfAlarm, getAlarm and disableAllAlarms. The main loop casts the result of amlist.get(i) and every alarmCfgItr.next(). Nothing enforces that only Transmitter objects go into amlist or only Alarm objects go into alarmsList. The casts are what surface a mistake, and they surface it late, at runtime.

The fix is to give each subclass a type argument. AlarmMonitorList becomes LinkedList<Transmitter> and AlarmsList becomes LinkedList<Alarm>. Then iterator() and get() return the right types, and each cast can simply be dropped, with the local Iterator declarations becoming Iterator<Transmitter> or Iterator<Alarm>. I could instead keep the raw superclass and add @SuppressWarnings, or wrap the lists with a field instead of inheriting. Suppression hides the problem without checking anything. Composition would change the API that callers such as containsTransmitter and getTransmitter already rely on. Parameterising the existing subclasses is the smallest change that actually buys type checking.

One detail needs checking. t.alarmsList is only typed if the field in Transmitter is declared as AlarmsList and not as a raw List. I need to confirm that before I remove the casts in stopReminder, startReminder and the monitor loop. The same goes for amlist: it must be declared as AlarmMonitorList for amlist.get(i) and amlist.iterator() to come back typed. The add(a) calls inside AlarmsList will then be checked against Alarm, which is the point.

The (double)0 literals are the same kind of cleanup. alarmRangeHigh, alarmRangeLow, last_readings[i] and last_battery all get 0.0. The value is identical: a double zero either way. This only matters if any of these fields is a boxed Double, and even then autoboxing 0.0 gives the same result. The sibling server classes are getting matching cleanup. Double.valueOf(...).doubleValue() becomes parseDouble, redundant .intValue() on Integer list elements goes away, and (String[]) null becomes plain null. I'll keep this class consistent with them.

The edge cases stay as they are. getTransmitter still calls get(indexOfTransmitter(...)), so an unknown name still throws on get(-1), and callers must keep checking containsTransmitter first. getAlarm has the same pattern with indexOfAlarm. Removing a cast changes nothing about that. The comparisons against ALARM_COUNT_DONE and alarmRemindInterval, and the resets in disableAllAlarms, are untouched.

A test should build an AlarmMonitorList with a couple of transmitters, each holding an AlarmsList. It should check that indexOfTransmitter and indexOfAlarm return the expected positions. It should run stopReminder and confirm that only alarms with remindMiniSecondCount below alarmRemindInterval become ALARM_COUNT_DONE. Then startReminder should set exactly those to the new value. disableAllAlarms should reset triggered and both counters. Finally, an Alarm parsed without high or low fields should get range values of 0.0. A clean compile with no unchecked warnings for this class is the other check.